The flow collectors for the payment screen (and sibling fragments) reach the fragment's loading and error handlers through odd static `_access$…` bridge helpers instead of calling the fragment directly. The collectors should call the fragment's own handlers so that the wiring is readable and consistent.

Right now `PaymentResponseCollector.emit` branches on the wrapper type. For a `DefaultResponseWrapper` it calls `CategoryDetailFragment._access$handleLoading(this.fragment)`. For an `ErrorResponseWrapper` it calls `CategoryDetailFragment._access$handleError(...)` with the cause. Any other subtype throws `NoWhenBranchMatchedException`. The success branch already writes `skuResponse` on the fragment directly. The static helpers are an unclear indirection that only forwards to the instance methods, so I'll replace them with `this.fragment.handleLoading()` and `this.fragment.handleError(cause)`. This keeps the branch order, the `skuResponse` assignment before rendering, and the throw for unknown subtypes exactly as they are.

This only compiles if `handleLoading` and `handleError` on the fragment are reachable from the collector, so their visibility needs a check. The same swap applies to the order, orders-filter, custom-fields, category-list, SKU-detail and SKU-selection collectors. A test should emit each wrapper type and assert that the matching fragment method runs with the right cause, and that an unknown subtype still throws.